Feed read-tracking loses data. If an item has already built up exposure and read time, a later visible slice of 1000 ms or less deletes the whole item, and everything gathered for it is gone. Also, when more than three items are buffered and a report goes out, items in state 2 are never sent. Accumulated reading data should survive short slices, and finished items should be reported.

When an item's visible slice ends, the interrupt path in CollectFeedItemManager keeps the slice only if it is longer than 1000 ms. Otherwise it calls itemTempList.remove(count), which throws away the item together with the exposure and read time from its earlier slices. That is only right for an item that was never really exposed. So I'll remove only when exposuer_times is 0. For an item with earlier exposure I'll drop just this slice by resetting startTime and endTime to 0, the same way the keep branch resets them. The edge case is an item whose first-ever slice is short: it still gets removed, as it does today.

In the report path, once the list size passes 3, the code calls interrupt(type) and then sends only items at collectState 1 with read_time over READ_MIN_INTERVAL. The comments say state 2 items are dropped when the list is replaced. I'll include state 2 as well. interrupt may also change what typeMap holds for this type, which would leave me reporting from a stale list. So I'll check that typeMap.get(type) is still the same list before building reportList, and return if it isn't. Tests should cover three things: a short slice after a prior exposure keeps the item's totals, a short first slice still removes the item, and state 2 items with enough read time end up in the report.